The string check on the `a_2` helper, used all over the app, is called `a_2.f`. The name says nothing about what it does. Every call site in the table query builder, the login and comment flows, the profile screens and the adapters has to be read twice. I want it renamed to `a_2.isValid` everywhere, with no change in behaviour.

In this class, `buildCondition` only adds each filter when `a_2.f` accepts the value. That covers style, length, curl, color and sex, and all but sex and the non-user style branch also exclude "0". The user query adds the `_id` condition only when `a_2.f(Const.user.userid)` passes. Elsewhere the same call decides whether the login, comment and profile prompts appear and whether requests go out. The single letter hides that it is a "has usable content" test. I am not going to guess its exact semantics, such as null, empty or whitespace handling, from the name. That needs a look at the helper itself before I write its doc.

I am renaming rather than adding a second, clearer method next to `f`. Two names for one check would just drift. This is a pure rename, so every caller has to move in the same change, or the build breaks. That includes the javadoc and comments in the login listener and the details activity that quote `a_2.f`. So do the fully qualified `com.loopj.android.http.a_2` use in the person details screen and any files I have not checked yet. The other single-letter overloads like `a_2.a` stay as they are. A test should pin the condition strings and the argument order from `buildCondition` for "0", empty and normal values. That shows the rename leaves them unchanged.